When the login session has expired and the server answers 401, the notice list screen just shows its empty "no data" state. That misleads users into thinking there are no notices. The screen should tell them the login expired and send them back to the login screen.

Right now ShowData1Activity looks at the code in the response it gets back. On success it fills the list. For any other code it calls mLoadingLayout.showEmpty(). A 401 from an ended session lands in that same fallback, so the user sees an empty list with no hint that they need to log in again. I'm adding a separate branch for code 401. It shows a short "登陆过期!" toast, clears the stored credentials with perferncesUtils.clearData(), starts LogingActivity and finishes the list. Clearing the saved data matters because otherwise the stale token would probably be reused on the next launch. Other non-success codes keep going to the empty view.

The test logs in, then clears the fake service's tokens so the next request gets a 401. It then builds the activity and checks two things: the next started activity is LogingActivity, and the list is finishing. Those are the two outcomes the user actually experiences.